The focus listener for the turn card button builds its rounded focus background from types in the a80 package whose names are single letters or letter-and-number pairs, such as i, k_2, a_2, g_2 and m_2. Nothing in those names says what each object is, so a reader can't tell which is the drawable, which is a corner treatment, which is a corner size and which is the shape model. Every type that the listener and its related cutout drawables rely on should carry a name that describes its role. Drawing behaviour must stay exactly the same.

When the button gains focus, onFocusChange builds a new a80.i as its background. It creates four a80.k_2 corner objects and four a80.a_2 sizes, each built with 0.0f, plus four a80.f_2 edges. One branch then replaces topRightCornerSize with sheetView.paddingEnd, and the other replaces topLeftCornerSize with sheetView.paddingStart. After that it sets background.b.k to 0, calls invalidateSelf, and assigns a ColorStateList from sheetView.tintColor, but only when the state's e field holds a different instance. It calls setTint(0) and fills an a80.m_2(0) by hand through fields a, b, c and so on. The logic is easy to follow. The types are what make it hard to read.

The fix is to give those types descriptive names. From how they are used, a80.i is a material shape drawable, k_2 a rounded corner treatment, a_2 an absolute corner size, g_2 the drawable's state and m_2 the shape appearance model. I want to rename the classes themselves rather than put comments next to each local variable. Java has no type aliases, and a comment in one caller does nothing for the other places that use these types. The comment above the shape model constructor also names the type, so it has to change along with the code.

Renaming a class means updating every reference to it. CutoutState extends the state class and takes the shape model in its constructor. BaseCutoutDrawable extends the drawable class and takes the state. Both need updating in the same step, or the build fails. The rest of the project probably has more references that still need a search. The same sweep gives other unclear types in unrelated classes readable names, and those are only reference updates too.

I am keeping the scope tight. a80.f_2, the edge type, keeps its name for now because I'm less sure what role it plays. Field names such as b, e, k and the model's a through d stay as they are, since renaming them would reach into every reader of those fields. No constructor arguments change, no values change, and no control flow changes. The 0.0f default sizes stay, the choice between paddingEnd and paddingStart stays, and so does the reference comparison before the tint list is assigned. One thing to confirm is that no reflection or string lookup depends on the old class names. If something does, a rename would break it quietly.

Compiling the project is the main check. A focus test should also pin the behaviour down. After focus, the background should be a shape drawable in which only the chosen top corner has a size equal to the relevant padding, every other corner size is zero, and the tint list matches tintColor. Those results should be identical before and after the rename.